The login screen's countdown on the resend button no longer builds now that the binding's third view is no longer exposed as a text view. During the countdown the button must still show the remaining seconds in the "renewing" colour and stay disabled. When the countdown ends it must show the renew text in the "press" colour and be enabled again.

CountdownHandler works out the seconds left from owner.startTime. While that value is above Constants.ZERO, it sets thirdView's text to renew_timer_text and its colour to color_renewing, disables it, and calls owner.startCountdown again. Otherwise it sets renew_text and color_press and enables the view. Setting text and text colour needs a TextView, and the binding now probably gives thirdView a more general View type. So those calls no longer resolve, while isEnabled still works on any View.

I could store a cast local once. Instead I keep the existing shape and use a safe cast to TextView at each text and colour call, leaving the isEnabled lines as they are. The edge case is a layout where thirdView is not a TextView: the safe cast then skips the label and colour quietly instead of crashing, but enabling still happens. The fragments that share this binding need the same treatment, and their binding fields probably have to stop being private so this handler can reach them. A test should check both branches: the label, colour and disabled state while counting, and the renew label, press colour and enabled state at the end.